The comic screen's code is hard to follow because its data-handling locals have names that say nothing. The callback that handles the three comic-screen requests calls its results list, list2 and list3, even though one is the top carousel entries, one is the tag list and one is a page of comics. The fragment's method for fetching the top entries is just called getData. The draw screen's file list is called as if it held beans rather than files. I want the names to say what each thing holds, with no change in behaviour, so the paging and tag logic can be read at a glance.

ComicResultCallback switches on its type. For type 0 it casts the data to a raw List, appends it to the fragment's top list, resets the show position and refreshes the detail view. For type 1 it casts the data to a List of StkTagResBean, marks the first tag selected, hands the list to the title adapter, sets kindUrl from that tag's hashid and then loads comic data. Every other type is a comic page, which replaces the adapter's contents on page 1, is appended on later pages, and steps a later page back by one if the response fails or is empty. The logic is fine. The only trouble is that list, list2 and list3 hide which of the three payloads each branch holds. That makes it easy to mix them up when reading the page-rollback condition.

I'll rename them topList, tags and comics, matching what the comments already describe. I'm keeping the local casts and the switch layout as they are. Splitting the class into three callbacks would also separate the cases, but it changes construction sites and goes beyond a readability pass. Because every variable is used only within its own case, each rename affects only that branch. I need to keep all conditions exactly as they are: the non-empty checks for types 0 and 1, the negated check in the default branch, and the page greater than 1 guard.

In the same spirit, ComicFragment's getData only fetches the top tag resources, so I'm renaming it getTopData. I'll update its one caller in initData to match. In DrawFragment, drawBeanList holds File objects from the drawRecord directory, so it becomes drawFiles. No test should see any difference. The existing behaviour of appending to the top list, preselecting the first tag and rolling the page back on an empty later page should all still hold.